The dashboard opens a category's product list in two places, from a drawer category and from a picked search suggestion, and each place carries its own copy of the filter setup: clear the query text, set the category id, set the category name. The "push a page into the middle frame with the slide animation and back-stack entry" sequence is also repeated for the product list and for a product-detail page. The two paths can drift apart when one is edited and the other is not. Both kinds of navigation should behave exactly as they do today, with each defined once.

Right now, when a search suggestion is picked, the item-click handler hides the keyboard and then writes to GlobalVariable's filter option directly. It sets qs to empty, the category id to the suggestion's key and the category name to its value, then calls moveToProductList. The drawer's moveToCategory(CategoryDetails) does the same three writes from getCategoryId and getCategoryDescription before it calls moveToProductList. Separately, moveToProductList builds a FragmentTransaction with the slide_in_right/slide_out_left animations, replaces flMiddle with a new GiftsListFragment, adds it to the back stack and commits. The product-detail case in the page-handling switch writes out that same transaction by hand for its bundle-carrying fragment.

The cause is plain duplication, not a behavioural bug. A change to how a category filter is applied, or to how pages are pushed, has to be made twice. The natural fix is to overload moveToCategory with a (categoryId, categoryName) version that holds the filter writes. The CategoryDetails version then just unpacks its fields into it, and the suggestion handler calls it with key and value. I prefer an overload to making the suggestion build a CategoryDetails, because KeyValueObject already gives exactly the two strings that are needed. For the transaction, I'll pull out a private openPage(Fragment) helper. moveToProductList keeps its setViewIndex(6, 0) and drawer close, then calls openPage with a new GiftsListFragment, and the detail case calls openPage(fragment) after setting its arguments.

Ordering has to stay the same. The filter must be written before moveToProductList creates the list fragment, and the bundle must be set before the fragment goes to openPage. The suggestion path now goes through moveToProductList exactly as before, so the drawer still gets closed and the view index still gets set on that path too. Nothing about the animations or the back-stack behaviour changes. openPage needs Fragment to resolve to the support Fragment class, so the import should be checked.

A test should pin down behaviour on both paths. Picking a suggestion and tapping a drawer category should each leave the filter with an empty qs and the matching id and name, and each should put a GiftsListFragment in flMiddle with one back-stack entry. Opening a product detail should still push that fragment with its DATA argument, and pressing back should return to the previous page.